The About screen reports its analytics through AnalyticsTracker entry points that no longer match the tracker's current API. The rest of the app is moving to the tracker's current calls at the same time. The About screen covers rate the app, share the app, privacy policy and terms, the Play Store exit link, and the "email not configured" technical error. It should report the same labels and key/value pairs through the current API, so that it keeps compiling and its events keep arriving in the same form as everyone else's.

In AboutTheAppFragment, the click handler calls AnalyticsTracker.trackAction with a single label for four rows: "rate the app", "share the app", "privacy policy" and "terms and condition". openPlayStore and the ActivityNotFoundException path in shareByEmail call trackEvent with key/value pairs. These are "exitLinkName"/"play_store app" and "technicalError"/"email not configured". The tracker's API is being reshaped across the app. In the other fragments and helpers, key/value calls now go through sendDataEntry, maps go through trackData, and shares go through trackSocialShare. So this file's calls need to follow.

I keep every label, key and value string exactly as it is. Only the method names change, so dashboards stay continuous. The single-argument user actions map to trackInteraction, since they are interactions rather than data entries. The two pair calls map to sendDataEntry, which is what the other files use for "exitLinkName" and "technicalError". That keeps the same key reported through one method app-wide. I'm not touching the switch structure, the ServiceUrlLoader calls, the Play Store intent or the Toast. Call placement stays the same. The Play Store exit is still tracked after startActivity. The email error is still tracked only in the catch.

Other files need the same migration, and some of them also have related renames. I should check that no caller is left on trackAction or trackEvent, and that trackInteraction exists with a single String parameter. A test should pin down, per click id, which tracker method fires and with which exact string. It should also cover the email-not-configured path sending "technicalError" with "email not configured".